The favourites service and the recent-play service each carry an identical copy of the same plumbing. Both open the shared database, query the user's stories through the Story cache join, delete rows and prune unused cache entries, clear only the relation rows, and resync the playlist count. They differ only in table name, playlist id and sort order. Every fix to this logic has to be made twice, and the copies can drift apart. I'd like that shared behaviour to live in one place, with each service keeping its existing public methods and their current results.

Right now MyCollectStorysDBService keeps its own SQLiteDatabase, Context and StoryDBService. It wraps MyDbService.queryListStorys and MyDbService.deleteListStorys in private queryStorys, delete and synStorysNumber helpers. MyRecentPlayStorysDSBService has the same fields and the same helpers. Only three things change between them: the table (MyCollect vs MyRecentPlay), the PLAYLIST_ID, and the order clause ("b._id asc" vs "b.PlayOrder desc, b._id asc"). The static helpers in MyDbService work fine, but they exist only for these two callers, and both callers still repeat the field setup and the try/catch-then-sync pattern.

I'll use a package-private abstract base class. Its constructor takes the context, table, playlist id and order. It owns db and dbService, and provides queryStorys, queryStory, delete, clearRelation and synStorysNumber. MyCollectStorysDBService then just calls super(context, TABLE_MYCOLLECT, PLAYLIST_ID, "b._id asc"). queryMyCollectStory delegates to queryStory, and clearMyCollectStorysRelation delegates to clearRelation. Calls to delete(userId, null) resolve to the inherited method. I'm not keeping the static MyDbService helpers and just calling them from a base class, because then the statics would have no other caller. I move their bodies into the base and drop them from MyDbService, along with its StoryDBService and StoryExpandDTO imports. synStorysNumber stays on MyDbService, since it updates the MyStoryType count.

A few behaviours have to carry over exactly. delete must still clear all rows when storyId is empty, and only one row otherwise. It must then call deleteUnusedStorys and resync the count inside the same SQLException catch. clearRelation must still not prune the cache and must not resync the count, matching what clearMyCollectStorysRelation does today. Methods in this class further down that I'm not touching still use db, and probably dbService too, so those fields need to be protected rather than private. The ContentValues and SQLException imports in this file probably still have users, but that needs a check.

Tests should confirm the following. queryMyCollectStory returns null for a missing story and the DTO for a present one. Deleting one favourite removes that row, leaves the rest, and updates the MyCollect playlist count. Deleting all favourites empties the table. Clearing the relation leaves Story cache rows in place. For recent plays, the results must still come back PlayOrder-descending.